Sharing a sales order as a PDF sends the file with a plain-text MIME type. As a result, the share chooser offers apps that expect text, and recipients may not handle the attachment as a PDF. PDF shares should declare the PDF type so that suitable apps appear and the file opens correctly. This applies here and on the other document screens that share PDFs.

In SalesOrderReviewActivity, both shareAsPdf and the later handler that runs after the PDF is produced (it calls dismissProgress, then builds a FileProvider URI for the pdf file) build an ACTION_SEND_MULTIPLE intent and call setType with "text/plain". The type tells the chooser what the stream contains. It is the wrong type for a PDF attachment, so apps filter on text and the receiver may treat the URI as text. The fix is to declare "application/pdf" on both intents. The subject extra and the file list stay as they are. I am keeping a single concrete type rather than a wildcard so that PDF-capable targets get matched precisely.

The same mistake is repeated in the goods issue, goods receipt, stock request and transfer out screens. Their PDF share intents need the same correction so behaviour stays consistent. A test should check that each PDF share intent carries type "application/pdf" and still includes the FileProvider URI. Any plain-text share paths are probably meant to keep "text/plain", and I should confirm that.